When a SOAP response contains a time-only value, such as an xsd:time element like "12:30:45", the date/time marshal fails to read it correctly. Every value it reads is treated as a full date-time, whatever type the element declares. Time values, and probably date-only values too, are therefore misparsed or rejected. The marshal should read each value in the format that matches its declared type: date, time or date-time. A time of 12:30:45 should come back as a Date carrying exactly that time of day. Web services that exchange plain times or dates depend on this.

Today `DateTimeMarshal.readInstance` ignores the `namespace` and `name` it is given. It always hands the element text to `IsoDate.stringToDate` with `IsoDate.DATE_TIME`. Yet the marshal registers itself in the envelope for several type names, probably date, time and dateTime, judging from the `TYPE_NAMES` array. The envelope routes all of those to this one method. As a result, a time string like "12:30:45" gets parsed against the date-time pattern, which is wrong.

The name the envelope passes in is the registered type name, so I can choose the format from it. `TYPE_NAMES[1]` gives `IsoDate.TIME`, `TYPE_NAMES[0]` gives `IsoDate.DATE`, and anything else still gives `IsoDate.DATE_TIME`. That way unknown or existing date-time names behave as before. I could instead register separate marshal instances per type. Keying on the name keeps the single registration the class already does, and it is the information `readInstance` is designed to receive. I still need to confirm that the indices in `TYPE_NAMES` really match time at 1 and date at 0. Those strings aren't readable to me directly, so the test has to prove the mapping rather than trust it.

The test should use the real registration path. It builds a `SoapSerializationEnvelope` for VER11, registers the marshal, and asks `envelope.getInfo(TimeValue.class, null)` for the namespace and name tied to the time value class. It then feeds a pull parser "<h>12:30:45</h>" into `readInstance` with that name. It asserts that the resulting `Date` has `getTime()` equal to 12h30m45s in milliseconds. That assumes `IsoDate.TIME` parses without a date part and in UTC, which the assertion itself pins down. A similar check for date-only values would be worth adding later.